Several Robolectric tests carry an unexplained "i11" tag in the ids of their seed documents and script paths. Examples are nav_mail_i11_read, mail-i11-read, nav_media_i11_missing, nav_news_i11, the script path i11/news and the inserted id prefix i11-sent-. The tag tells a reader nothing about what the test covers and makes the fixtures harder to read and grep. The ids should describe what each fixture is, such as nav_mail_read, nav_media_missing, nav_news or blocks/news. Every test should keep exercising exactly the same behaviour it does today.

The mail and media rule tests seed documents with ids like mail-i11-read and nav_mail_i11_read, and nav_media_i11_missing. They then refer to those ids again in several places: the opennav URL passed to NavApp.run, the NavApp.awaitTop lookup, the _ds_ctx mail_id, and the BlocksApp.findDoc check on parent_mail. The "i11" fragment has no meaning on its own, so I want plain descriptive names: mail-read, nav_mail_read and nav_media_missing.

These are string literals repeated within each test, so the main risk is renaming one occurrence and missing another. If the seeded _id and the opennav target disagree, awaitTop will just time out. The worse case is the assertNull on findDoc: with a mismatched parent_mail value it would pass for the wrong reason. I rename every occurrence of an id together inside each test method. I prefer that over pulling the ids into constants, because the ids also sit inside JSON strings and escaped URL strings where constants would hurt readability.

The same tag appears in sibling tests, and I clean them up at the same time. BlocksListRulesTest uses nav_news_i11 in the doc, the URL and every notice target, plus the script path i11/news. BlocksJobsTest has nav_blocks_i11, nav_blocks_i11_send, the action path i11/send and the inserted id prefix i11-sent-. CarouselJobTest has nav_carousel_i11, which I call nav_carousel_days because plain nav_carousel may collide with a sample nav. For the script paths, I still need to check how BlocksApp.withScript("news", …) resolves against the ds path. If the directory prefix matters, moving from i11/ to blocks/ has to stay consistent with it. Wherever a test later reads back the i11-sent- document, I need to rename that lookup too.

The new names must not clash with existing sample navs such as nav_media or nav_list. I check that each new id is still unique among the seeded fixtures, because a collision could make a test open a sample nav instead of the fixture. No assertion semantics should change. Each test should still pass with the same expectations, which confirms the renames stayed consistent.